The score-handling code on the game screens is hard to read because of unclear names. The player's displayed score, the value that counts one point per frame toward the real score, goes by an underscored name that says nothing about its role. The score popup callback has parameter names that contradict what they carry: a boolean is called as if it were a score, and an int is called a bonus. Short local names like "d" and "winDg" add to the noise. I want these names to say what the values are, across the listener interface, the player class and every screen, with gameplay unchanged.

Player holds two scores: score, the real total, and score_new, which each screen's render loop moves by Integer.signum of the gap every frame. That makes a 30-point move take 30 frames, and the end-of-game tile penalty counts down the same way. The labels are also created from score_new. Nothing in the name says "the number on screen", so readers can take it for a pending or next score. I'll rename the field and its accessors to shownScore, getShownScore and setShownScore. This is a pure rename: the counting logic, the sign handling for penalties and the label setup stay exactly as they are.

The GameListener method showScoreInfo is declared with (finalResults, scoreP1, scoreP2), and here it is implemented as (wordString, bonus, addPlayerScore). The third argument is a boolean, so "scoreP2" is plainly wrong. I'll use (words, score, isAI) in both the interface and this screen. These names are a best reading of what the values carry, so I should check that ShowScoreInfo and every caller really pass the formed words, the move's score, and whether the move was the computer's. Java parameter names don't affect the binary interface, so only readability changes. While I'm in this file, I'll expand the locals d and winDg to dialog and winnerDialog.

The accessor rename breaks compilation in every class that calls the old methods. Besides this screen, that means TwoPlayerScreen and VsCPU. Any AI or save/restore code that touches the field probably needs a look too. The compiler will catch any caller I miss. No behaviour should change, so a test would only need to pin down that after a move the shown score moves one step per render until it equals the real score, in both directions.